The topic list crashes when a topic arrives without a preview list, because the adapter insists that list is present. Such topics should render normally as if they had no images, and the image area should be hidden rather than left showing.

Right now the adapter loops over `item.priview_list!!` to build `urlList`. A null list throws at that point, so one topic without previews crashes the whole list. Type "1" entries add `photothumburl`, type "2" entries add `imageurl`, and other types are skipped, so `urlList` can be shorter than the source list. The cleanest fix is to treat a null list as empty. The loop goes over `list.orEmpty()`, where `list` is probably the local already holding `item.priview_list` (I still need to confirm this). I could wrap the loop in a null check instead, but `orEmpty()` keeps a single path and lets the counting logic that follows run unchanged.

With no URLs, or a count none of the branches handle, the image container `lyImageView` keeps whatever visibility a recycled holder left. The if/else chain ends with the branch that loads three images. I add a final else that sets `lyImageView` to `View.GONE`. One thing still needs checking: whether the earlier branches set the container back to visible, because otherwise a recycled view would stay hidden. Tests should cover a null list, a list with only unknown types, and a recycled row going from zero images to some images.